The transaction-limit expandable adapter no longer compiles against the reworked transaction type model, which now exposes its voucher list as the property `PettyCashVoucher`. The adapter must build again and keep showing the same expand indicators and petty cash section.

The group view reads `account_head` through `groups?.get(holder!!.adapterPosition)`, and the petty cash check reads `transactionTypes.pettyCashVoucher`. The model's voucher list is now reached as `PettyCashVoucher`, the name the list adapter next to this one uses, so the lowercase access breaks the build. The fix is to rename that access. No mapping layer or extension alias is needed, because the other callers use the model's property names directly. In the group-view check I also drop the safe call on `groups`, since `groups` is used as a non-null list there. I leave the later `groups?.get(0)` line alone, because it is outside this fix.

Behaviour stays the same. `tvExpand` is VISIBLE only when `account_head.size > 0` and GONE otherwise. The petty cash block still depends on `PettyCashVoucher.size > 0`. The `get(0)` on an empty group list still throws, as its comment says, and the `isClick`-false case still leaves `linearExp` with whatever visibility it already had.

A test should check three things. A group with account heads shows the expander. A group with none hides it. A first group that has vouchers takes the petty cash path.